The bookstore recommend page shows only part of what the store serves. Series modules are missing, a carousel like "新书推荐" cannot show all of its books, and tapping a book only opens its detail for one action type. The page should show series that open a series detail, cap each carousel at its first eight books with "更多" listing the rest, and open book details whenever a book has one.

Today `getChannelData` yields two channels from the stub data: "新书推荐" with three books, and a category channel with 文学 and 科普. The stub store is too small to show series or a carousel longer than its preview, so nothing checks that the channel keeps only the first books. I plan to grow the stub data, probably in the stub server's fixtures, which still need a look. It should gain a series channel in first position with series 201 and 202, a news channel of ten books, and a 绘本/图画书 category holding five. The request test then expects three channels. The news channel should keep exactly eight books in order, ending at 大卫不可以. The third category should read 绘本5/图画书5. I will add a comment in the test saying the channel stores only the first eight and the rest are under "更多".

In `BookStoreActivity.clickBook` I will drop the `isOpenDetailActionType` condition and rely on `shouldShowDetail` alone, so that books reached from a series open their detail. A Robolectric test should cover two flows. In the first, tapping the series banner opens `SeriesDetailFragment`, which holds a header plus three books, and tapping 安徒生童话 opens `BookDetailFragment`. In the second, 逃家小兔 is absent from the page, and "更多" lists all ten books in order.